Several places in the code, BaseActivity among them, look up system services with bare strings like "activity" and compare against raw numbers like 100, with comments explaining what these literals stand for. This is hard to read and easy to get wrong. The code should use Android's named framework constants instead, with unchanged behaviour.

In BaseActivity, isTopActivity fetches the ActivityManager through getSystemService("activity"). The background check compares RunningAppProcessInfo.importance against 100, and a comment explains that 100 means IMPORTANCE_FOREGROUND. Both values equal the SDK constants Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Switching to the constants changes nothing at runtime. It makes the intent plain, and the comment that decodes 100 can go. The comment in isTopActivity still says "activity" is the value of Context.ACTIVITY_SERVICE, which remains true, so I can leave it. Renaming things or restructuring the checks would be a separate concern, so I'm leaving that out.

The same pattern shows up elsewhere. Other classes use "window", "input_method", "clipboard" and "layout_inflater" in getSystemService calls, pass -1 to setWidth and setHeight, and pass 17 to setGravity. Those become Context.*_SERVICE, MATCH_PARENT and Gravity.CENTER, with imports added where a file lacks them. I should still check that BaseActivity already imports Context. No behaviour changes, so building the project and confirming the foreground and top-activity checks give the same results is enough.